The Smart DJ mix state holds the station it plans to switch to in a field called `handoffId`. That name sits alongside `pendingFingerprint` and `pendingAtElapsed`, which describe the same pending switch. Rename it so all the pending-switch fields read as one group, with switching behaviour left as it is.

`MixState` keeps the target station of a planned switch in `handoffId`, next to `pendingFingerprint` and `pendingAtElapsed`. In `SmartDjEngine`, once `onConfirmedSong` returns, a blank `handoffId` means the new state is simply stored. Otherwise the engine looks up that station in `after.stations`. If no station matches, the radio is not audible, or `play` fails, it falls back to `keepCurrent`. If the play succeeds, it stores the state with the id cleared. The naming split hides that these fields belong together. I'm renaming the field to `pendingId` rather than changing the fingerprint fields, because those two already share the `pending` prefix.

Behaviour must not change. The engine's blank check, its station lookup and its clear-on-success copy all switch to `pendingId`. Other readers and writers also need updating, probably `SmartDjMix.onConfirmedSong` and `keepCurrent`, plus any persistence that keys on the field's name. Stored state written under the old key would then quietly load as blank, so that needs a look. A test should pin three cases: a blank id only replaces state, a successful play clears `pendingId`, and a failed or missing station falls back to `keepCurrent`.